This fragment calls EventBus through one-letter methods (j and m) whose meaning is unclear from reading. The same pattern appears in other fragments. It should use the library's normal, readable calls while keeping the same delivery. In particular, the screen-title update must still reach a host that subscribes later.

Right now, renaming a device sets the name, sends the rename request, updates the device in PKApplication and then fires a PtDeviceAddEvent through EventBus.getDefault().j(...). In onStart, the joined chow hub and timer title goes out through m(...). From how the two are used across fragments, I read j as a plain post and m as a sticky post. Every PtFragmentTitleUpdate and status-bar colour event uses m, while one-shot events like device-add, bind status and firmware-finished use j.

I map j to post and m to postSticky, and I do not fold everything into post. The title is sent on every onStart, possibly before the host has registered, so it must stay sticky or the title would be lost. A device-add is a one-time trigger and should not be replayed to later subscribers.

Other fragments need the same renames. Elsewhere o becomes register, s becomes unregister, c becomes getDefault, and a dialog's W becomes setCancelable. Any remaining short-name calls in the project still need a look.

A test should check two things. A subscriber registered after onStart still receives the title, and a rename delivers exactly one non-sticky PtDeviceAddEvent.